The JSON import only takes files picked from disk, so JSON text the user has copied cannot be imported without first saving it to a file. The JSON import should accept clipboard text alongside files, and its summary should list every selected source, clipboard included.

Right now JsonFilesUnit asks the JSON page for its selected files once, in the constructor, and keeps that list. getJsonFiles and describe both work on that one list. describe writes "JSON files:" and then has each ImportFile describe itself. The unit is typed around files, so a clipboard source has no place in it. The runner also needs to know whether an entry is the clipboard so it can read that text on the UI thread.

I want the page to hand back its selected sources as entries that can be either a file or the clipboard, and I want the unit to keep those entries instead of files. I am moving to the shared entry type rather than adding a separate clipboard field to the unit. That way the runner can go over one list, and CsvUnit, which is also moving to that type, stays consistent. The list should still be read only once, at construction.

describe only changes its cast. Whether a clipboard entry gives a sensible line there still needs a look. A test should build a unit from a mix of a file and a clipboard entry and check two things: getJsonFiles returns those entries in order, and describe starts with the header and includes each entry's own description.